In the saw obstacle class, the two image layers and their frames are called things like "layer 2" and "frame 1/frame 2". Nothing in those names says which is the saw blade and which is the small direction marker that shows where a moving saw is heading. Anyone reading or changing the show, hide, rotate or move logic has to trace back to the frame rectangles to work it out, and the pause test that checks the marker is hidden has the same problem. I want the marker layer and both frames named for what they show. Game behaviour must stay exactly the same.

Today the saw object holds two layers. pLayer1 is the 98 by 98 blade, built from the frame cut at 780,0 in the texture. pLayer2 is the 17 by 17 direction marker, cut at 880,0. The marker is created hidden. It becomes visible and is rotated to the current path's mAngle once a move path is set up, and it is re-rotated whenever the saw moves on to the next path. On pause both layers are hidden. On resume the blade is shown again, and the marker is shown only if pCurrentMovePath is not null. __SetMoveXY moves both layers together. The static frames Local_pFrame1 and Local_pFrame2, and the Rect1 and Rect2 arrays that build them, carry the same numbered names.

The trouble is only in the names. Code such as HT_SetVisible(pLayer2, pCurrentMovePath != null) is correct, but a reader cannot see why only the second layer depends on the path without looking up which frame it was made from. One comment already explains that the direction marker stays hidden until a move path exists. That is a sign the name was not carrying the meaning. Adding more comments at each call site would spread the explanation around. Renaming the field, the two frames and the two rect arrays puts the meaning at every use.

I am deliberately leaving pLayer1 as it is. It is public, so other classes may well reach into it; the pause test reads a saw layer that is probably this one. Renaming it would widen the change past this file, and that needs its own look. pLayer2, Local_pFrame1/2 and the rect locals are private or local, so inside the class the compiler will flag any reference I miss. The cost of this asymmetry is that the blade layer keeps a numbered name next to a descriptive one. I accept that for now rather than chase callers.

Every frame rectangle, layer size, the byte flag passed to layer creation, and the order of creation and freeing stay identical. That includes freeing both frames in Free_Resources and zeroing the statics afterwards. The visibility and rotation logic in the update, pause, resume and move-path setup paths also stays as it is, including the null check on pCurrentMovePath before rotating. So nothing should change at runtime. The canvas comment about Init_Resources having to run before Add and dealloc still holds, because that ordering is untouched.

The one trap is reflection. PauseTest fetches the marker layer by its string field name, "pLayer2", through Player.field. The compiler cannot catch that, and after the rename it would fail at runtime when the lookup finds no field. I have to update that string to the new field name in the same change. Any other test or tool that reads saw fields by name probably needs the same check, so I will search the project for the old string before finishing.

For testing, the existing pause test already pins down the behaviour I care about. While the game is in GET_READY and no dialog is shown, the blade layer is visible and the direction marker is not. With the lookup string updated, that assertion should pass unchanged, which confirms both that the rename reached the field and that marker visibility is unaffected. I do not think a new test is needed for a rename. The real check is that everything compiles and the reflective lookup resolves.